Updating or deleting through an item URI of the provider, such as a favourite movie's URI with its id appended, ignores that id. Only the selection limits the rows, so a call with no selection renames or removes every row in the table instead of the one item. Query already honours the id, so callers reasonably expect the same from update and delete. Item URIs for favourites, history and watch lists should affect only the row with that id, combined with any selection given. Collection URIs should behave as they do now.

Right now `update` and `delete` resolve the URI match only to a table name. `FAV_MOVIES` and `FAV_MOVIE_ID` both map to "FAVORITE_MOVIES_TBL", and the same goes for the other pairs. The caller's `selection` and `selectionArgs` then go unchanged to `sqLiteDatabase.update` or `sqLiteDatabase.delete`. The existing comments say this outright: unlike query, the id in an item URI is not added to the filter, and a null selection touches the whole table. With `ContentUris.withAppendedId` and a null selection, one call can wipe or overwrite a whole favourites or watch-list table. That is the bug.

Both methods need the same correction, so I'll write one private helper that takes the URI, selection and args and returns the effective where clause and args as a pair. It matches the URI again. For the item codes it picks the id column. `FAV_MOVIE_ID`, `HIS_MOVIE_ID` and `WAT_MOVIE_ID` use "movieid". The three TV show item codes use "tvshowid". `FAV_PERSON_ID` and `HIS_PERSON_ID` use "personid". Any other match returns the caller's selection untouched, so collection URIs keep their current behaviour. I could fold the id column into each method's `when` as a second value, but that duplicates the mapping in two places. Keeping the table lookup as it is and adding one shared helper is the smaller change. It also leaves the unknown-URI exceptions exactly where they are.

The clause has to be built with care. If the selection is null or empty, the where clause is just "idColumn = ?". Otherwise it is "idColumn = ? AND (selection)". The parentheses keep an OR inside the caller's selection from escaping the id filter. The id comes from `uri.lastPathSegment` and goes in as a bound argument, not spliced into the SQL. Because its placeholder comes first, the id must be placed in front of the caller's args, and a null `selectionArgs` must be treated as empty. The notification logic stays as it is: `notifyChange` on the given URI only when the row count is non-zero.

Other code may depend on the old behaviour. Some caller might pass an item URI together with a selection that names the id column itself. That still works, since the extra condition is redundant but consistent. A caller that used an item URI to clear a whole table on purpose would now touch one row, and I should search the repository helpers and DB interface code for such calls. The comments above both methods also need rewriting to say that item URIs are scoped to their id, as in query.

The provider test should insert a couple of favourite movies, for example 550 and 551. It should then update 551's title through its item URI with no selection and check that only that row is renamed while the other keeps its title. It should also add TV show 551 next to an existing 550, delete 551 through its item URI with no selection, and check that 550 is still a favourite. The existing remove calls in the test show that collection-level behaviour is unchanged.